`PivotFieldIterator` still refers to the pivot types by their old names, `PivotRange` and `PivotFieldLayout`. The rest of the pivot package now uses `PivotRangeImpl` and `Separator`. The class should use the current types so it compiles and matches its callers and subclasses.

`PivotFieldIterator` keeps its range in a `PivotRange` field and returns it through the package-private `getRange()`. Its abstract `getPivotArea()` is declared to return a `PivotFieldLayout`. Elsewhere the pivot code is moving to the new names: `PivotCacheManager` and `RuleList` now hold and pass `PivotRangeImpl`, and the cache writer and `PivotField` work with `Separator` where they used `PivotFieldLayout`. If the iterator keeps the old types, it no longer lines up with these callers.

I only change the declared types of the field, the getter and the abstract method. Their names, visibility and the `final` modifier stay as they are. Every concrete subclass overriding `getPivotArea()` must change its return type to `Separator` too, and callers of `getRange()` need checking; both are probably elsewhere in the package. The behaviour does not change, so the main test is that the project compiles. Existing pivot iteration tests should then still pass unchanged.